The device firmware-update flow misbehaves. While download or write progress is polled, the screen freezes for a second at each step. A second update started in the same session ignores download progress because the previous run's completion is remembered. Once the write dialog has been shown, download progress updates the wrong progress bar. The "has update" dialog keeps showing the release notes from its first display even when newer info arrives. The UI should stay responsive during polling, each update attempt should start fresh, each dialog should show its own progress, and the update dialog should show current notes.

Right now the handler for message 20 logs the download percentage and returns early if downloadSuccess is already true. Below 100 it calls Thread.sleep(1000L), asks the device for progress again with cloudGetDownloadProgramProgress and refreshes downloadDialog. At 100 or more it sets downloadSuccess and sends cloudDownloadProgramFinish. The write-progress branch works the same way against fullWritePro and also calls Thread.sleep(1000L) before cloudGetWriteProgramProgress. Both sleeps run on the thread that handles these messages, which is probably the UI thread, so each poll stalls the screen for a full second, and the dialog only refreshes after the stall.

The fix is to keep the one-second cadence without blocking. I'll post the progress request with handler.postDelayed and a Runnable that makes the same SettingsUtil call after 1000 ms, and update the dialog right away. Each device reply still comes back into the same case, so the poll loop stays the same apart from where the wait happens. With the sleep gone in the download branch, its try/catch for InterruptedException has no purpose and I remove it. In the write branch the enclosing try and catch still need a look, because a catch for InterruptedException with nothing left that throws it will not compile. The Runnables read connectIndex, which is probably a field; if it turns out to be a local or a parameter, it has to be effectively final.

The stale-completion bug comes from case 21. It sends cloudStartUpdate and opens the download dialog, but never clears downloadSuccess. After one finished download the flag stays true, so on the next attempt case 20 returns at once and progress is never polled or shown. I'll reset downloadSuccess to false at the start of case 21. The early-return guard still blocks a second cloudDownloadProgramFinish from repeated 100% reports within one run.

The progress-bar mix-up is about shared fields. downloadDialog assigns seekBar and progressTV when it builds its layout, and writeDialog evidently reassigns the same fields when it builds its own. After the write dialog exists, downloadDialog's setMax, setProgress and setText therefore go to the write dialog's views. Rebuilding the dialog each time would hide this but throw away the cached instance. Instead I'll give the download dialog its own downloadSeekBar and downloadProgressTV, set once when it is built, and leave seekBar and progressTV to the write dialog.

updateInfoDialog builds devUpdateDialog only once and puts the message text in at build time, so later calls show the old notes. I'll keep the single instance and set tv_message on every call to the newest_content string, a newline, and updateInfo, just before show(). The comment there needs changing to match, since it currently says later calls reuse the first text.

For testing, run two updates in one session and check that the second shows download progress and reaches the finish command exactly once. After the write dialog has been created, check that download percentages land on the download dialog's bar and label. Call updateInfoDialog twice with different text and check the second text appears. Also check that the UI keeps responding while progress is polled and that requests still go out about one second apart.